The JFR serviceability dump code carries dead locals, redundant temporaries and odd syntax. Examples are an unused `count` in the stack trace writer, unused `total` and `next_pool` variables, and a fully qualified Field type. These clutter the code and draw unused-variable warnings. Remove them without changing any output.

In the stack trace repository writer, `count` is incremented once per trace in each bucket chain but never read. The comment says `entries` must agree with the number of traces emitted, so `count` probably once served as a check that was never wired up. Since nothing consumes it, I drop it rather than add an assertion. That keeps the written stream byte-for-byte the same, with `entries` still written before the traces. The `if( (entries > 0))` gets normal spacing, and `nextIDField` uses the short `Field` name. I still need to check that `Field` is imported and that the import is the hotspot types Field, not `java.lang.reflect.Field`.

The same cleanup applies to the related files. In DumpJFR the `JavaThread` aliases of `tc`, the ignored `total` from `is.read`, and `no` as a literal 0 are dropped. I keep `sw.write(0)` as an int so the same overload and width are written. Producers, constant pools and the stream writer lose their dead locals too. A test should confirm that a dump taken before and after is identical.